Cart entry counts are lost whenever a GetCartEntriesCountResponse goes through a Parcel. This happens when it is passed in a Bundle, an Intent, or saved instance state. The object comes back non-null, but its nested response is always a fresh Response with entryCount 0, whatever the server sent. So a cart badge or any screen that gets the object this way shows zero items after rotation or process restore. The parcelled form should carry the nested response and its entryCount, so that a round trip gives back the count that was received.

Right now both levels write only a presence marker of 1. GetCartEntriesCountResponse.writeToParcel writes the int and nothing else. Its CREATOR reads that int and returns a new instance, so response comes from the field initializer. Response does the same: it writes its marker, and its CREATOR returns Response() without reading entryCount. The data is simply never written, so it cannot come back. The sibling response classes in this change (GetStoresResponse, GetPopularSearchResponse, SearchProductsByTypeResponse, GetOpportunitiesResponse, GetCampaignsOrOpportunitiesResponse) have the same gap and are being fixed alongside it.

I'll keep the existing marker format and add the payload after it. The outer writeToParcel calls response.writeToParcel right after its marker. Response writes entryCount after its own marker. On the read side, each CREATOR reads its marker and then the following data in the same order. The outer creator delegates to Response.CREATOR.createFromParcel. Response's own writeToParcel always writes a 1 marker, so I don't need the extra 1/0 null flag that GetStoresResponse and GetPopularSearchResponse use. This is safe only because response here is a non-null field, which I'm relying on. The nested creator's marker already plays that role. Because of that, the `!!` on the nested result can fail only if the parcel was written by something else. Creating the object first and setting fields in apply keeps the no-arg constructors and the declarations unchanged.

The read order has to match the write order exactly. Any mismatch would shift every later read in a shared Parcel, which matters when these objects sit inside a Bundle with other values. The class doc and the inline comments still describe marker-only parcelling, so they need rewording. A test should set entryCount to a non-zero value, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that the count survives and that dataPosition ends at dataSize, with no bytes left unread.